The Strava unbind confirmation dialog in StravaMainActivity sets its title, message and button labels from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The dialog should reference its strings by name so it keeps showing the right text.

Right now unbindStrava builds a CustomConfirmDialog and passes bare integers to setTitleTxt, setContentTxt, setOkTxt and setCancelTxt. Nothing ties those integers to actual resources. If the resource table is regenerated, they can point at the wrong string or at nothing, and the compiler cannot catch it. I want to replace them with symbolic references from the app's R class: strava_unbind_title, strava_unbind_content, ok and cancel. That also means importing com.dravelio.ring.R in this file. Keeping the integers and adding comments would not fix this, because only real R references get checked at build time.

The same literal for cancel and for ok is used in other screens. I'm mapping it to the same R.string.cancel and R.string.ok here, so those screens keep matching. I'm only changing the dialog's labels; the unbind flow that follows show() stays as it is. A test should open the unbind dialog and check that the title, message and button texts resolve to those named strings.